The left-side swipe handler is hard to read and maintain. It switches on bare action codes (0, 1, 2) and a raw 0xFF mask, and it reaches its own drag state through the host's leftTouchHandler field with redundant casts. It should read plainly in terms of Android's named touch actions and its own state, and swipe behaviour must stay exactly as it is now.

Right now LeftTouchHandler.onTouch masks getAction() with 0xFF and matches the literals 0, 1 and 2, which are down, up and move. Every read and write of lastX, scrolled and dragLeft goes through host.leftTouchHandler, sometimes cast to TouchHandler, even though this method runs on that same instance. That detour through the host is probably why the casts appear at all. It works, but it is noisy, and it makes the handler look as if it changes some other object's state. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, and use the inherited fields directly. RightTouchHandler, TapDetectView, MenuToggleListener (View.GONE instead of 8) and the Intent.ACTION_VIEW string get the same constant cleanup so the code reads the same everywhere.

Behaviour must not change. The dragLeft comparison stays lastX < x here and x < lastX in the right handler. The up-gesture dx formula and the clamping between 0 and -leftRange are left alone. Using the fields directly is equivalent only if host.leftTouchHandler really is the instance that receives these events. That seems likely, but I should confirm how the host wires it up. A test should send down, move and up events with known x values. It should check that scrolled follows getScrollX() != 0 on down, that dragLeft and lastX update on move, and that the scroller gets the same dx and duration as before.